The generated binding for change_pin_existing_fragment is named EnterExistingPinBinding2, and FAQ has the same problem with FaqListBinding2. Neither follows the "Impl" suffix that other concrete bindings such as FaqFragmentBindingImpl use. The numbered names read like accidental duplicates and are hard to find. The concrete classes should follow the Impl naming so the binding layer is consistent.

In this mapper, case 8 checks that the view's tag is "layout/change_pin_existing_fragment_0". It then constructs EnterExistingPinBinding2, the final subclass of the abstract EnterExistingPinBinding. The abstract class's static inflate also creates the "2" class directly. Nothing about the class signals that it is the concrete implementation, while siblings such as FaqFragmentBindingImpl do. I'm renaming the class to EnterExistingPinBindingImpl rather than folding it into the abstract type. The abstract/concrete split is how the mapper and inflate are built, and it keeps callers typed against EnterExistingPinBinding.

Every reference has to move together: the import and the case 8 constructor call here, both constructors in the moved class, and inflate in the abstract class. In the FAQ mapper, the same rename from FaqListBinding2 to FaqListBindingImpl covers its sViewsWithIds reference and its constructor. A local variable there is still called faqListBinding2, which is harmless. I should grep for any remaining "Binding2" references, for example in reflection or proguard rules. Behaviour must not change, so a test should check that inflating change_pin_existing_fragment still yields an EnterExistingPinBinding and that a wrong tag still throws.